The pull-to-refresh/load-more list view is spread across several packages with inconsistent paths (LRecyclerView.listener, recycler.adapter, lrecycler.recyclerview). Screens import pieces from different places, and the snow-bean detail screen declares a refresh listener while actually handling load-more. We want a single coherent widget so every paged list screen wires paging consistently.

SnowBeanDetailListActivity currently implements OnRefreshListener from the LRecyclerView.listener package. It takes LRecyclerViewAdapter from recycler.adapter and overrides loadMore(), which asks snowBeanPresenter.loadBeanDetail for String.valueOf(pageIndex), the page after the last one delivered. That callback is a load-more action, but the declared interface names refresh. Other screens such as AnalysisStudentCNActivity use the same loadMore() name, and the ranking report screen even takes its adapter from a third package. I am putting the widget, its listeners, its adapter and LoadingFooter in com.syrorio.razT.customview. LRecyclerView there calls OnLoadMoreListener.onLoadMore when a scroll comes to rest on the last row.

This activity then implements OnLoadMoreListener and renames its override to onLoadMore(). The body stays the same, so paging semantics do not change. Renaming the callback instead of keeping loadMore() matches the new interface and clears up the refresh/load-more mix-up. Every screen importing the old packages needs its imports updated, and any that override loadMore() need the rename. The remaining screens still need a check. A test should confirm that scrolling to the last row requests exactly pageIndex once. After setNoMore(true), a check is needed that no further request fires.